The item box screen assumes the box array's length is always a multiple of the grid width. When it isn't, drawing the partial last row indexes past the end of the array. Tapping an empty cell in that row does the same. Either can crash the screen. The box should draw only the slots that exist, and a tap on a cell with no slot should do nothing.

At present the draw loop walks every row up to itemGrid.itemCount and every column up to itemGrid.gridLimit. It reads Char.gI().arrItemBox[rowStart + col] whenever isVisibleIndex(row) holds. The existing comment admits this only works when the length fills the last row, since it assumes a multiple of 9. The touch handler for case 5001 only rejects a negative clickedIndex, so a tap on a trailing cell past the array end reaches arrItemBox with an out-of-range index. Both are the same gap: nothing compares the cell index against arrItemBox.length.

I could change how itemCount or gridLimit are worked out so the grid never goes beyond the array. But the grid probably needs whole rows for layout and scrolling, so I'd rather leave it alone. Instead I'll add the length check where the array is read. In drawing, I skip any cell whose row * gridLimit + col is not less than the length, and I update the comment to match. In the click handler, I return early when clickedIndex is at or above the length. Whether other screens built on LangLa_ItemTabScreen share this assumption still needs a look. A test should use a box length that is not a multiple of the row width, then draw and tap the first missing cell and the last real one.